The home tab has two bugs. When the platform tonnage grows from one digit to two or more, the tens box can stay hidden, so only the units digit shows. Also, tapping an investment product (proType "3") sometimes opens the product tab on the wrong sub-tab. Both should behave correctly every time.

In the tonnage display, values above 9 fill indexTon01 with the tens and indexTon02 with the units. The else branch probably hides indexTon01 for values of 0 to 9, but nothing makes it visible again. After one refresh with a small tonnage, a later refresh with two digits writes text into a hidden view. The fix is to set indexTon01 to VISIBLE inside the above-9 branch, so the view always matches the current value. A test should check that it is GONE when the ton value is 9 or less and VISIBLE with the right digits once the value goes above 9.

For proType "3", the code calls Main.productFrag.changeTab(2) only when the fragment exists and isAdded(). If the product fragment was created but not yet attached, the tab switch is skipped and fragmentChangeByIndex(2) shows its default tab. I plan to drop the isAdded() check and keep the null check. I still need to confirm that changeTab works on a fragment without a view, probably by storing the tab to apply later.